The chat message adapters and the chat history screens are full of explicit casts when they read the first picture or file attached to a message, such as casting to PostPicture or PostFile, plus similar casts on a Realm group lookup and a list-to-array conversion. These casts add noise to already long binding code, draw redundant-cast warnings, and hide what type each call really returns. The wanted outcome is that these spots read the attachment and lookup values directly, with no casts, while every screen shows exactly the same names, sizes, thumbnails and previews as today.

In the message list adapter, the image branch takes the first entry of msg.getPictures() and casts it to PostPicture before calling getBmiddle_pic(). The file branch for types 7 and 8 casts msg.getFiles().get(0) to PostFile three times to read the filename and size. The location branch casts again to load a picture's middle image or a file's original. The chat history adapters and activity repeat this pattern, ImChatActivity casts the result of the Realm query for MyMessageGroup, and it casts actionList.toArray(new String[...]) to String[]. If getPictures() and getFiles() return lists typed with PostPicture and PostFile, which the removal relies on and which I still need to confirm, all of these casts are redundant. The same holds for findFirst() on a where(MyMessageGroup.class) query and for the typed toArray overload.

I am removing the casts in place rather than pulling the first attachment out into a helper. A helper would be a bigger change to code that does not need one, and a plain cast removal keeps each call site readable on its own. Behaviour should not move. The casts never guarded anything: an empty list still throws on get(0), and the comments already state that the file and picture lists must hold at least one entry there. The location branch still checks CollectionUtils.isEmpty before indexing, and the image branch still prefers the earlier URL sources before falling back to pictures.

The cast sites outside this adapter have to go at the same time, in ChatHistoryFileAdapter, ChatHistoryImgAdapter, ChatHistoryImgActivity and ImChatActivity. Otherwise the cleanup stays half done. The main check is that everything compiles without unchecked or raw-type warnings, which proves the getters are generic. A binding test should confirm that a message with one picture still loads its bmiddle_pic URL, that a file message still shows the first file's name and formatted size, and that the history image screen still collects original_pic URLs.